In row and group paging modes, the page-level sequence number (PAGE_SEQ) keeps counting across pages instead of restarting at 1. Also, when an area has a summary but no footer, the page does not end after the summary. Each page should stand on its own.

When a page closes in the group builder, the page-break branch resets `pageRownum` to 0, advances `pagenum` and records a print point. It never resets `viewPageRowNum`, so PAGE_SEQ on the second page carries on from the first. That page-closing step only runs on the footer path. In the summary branch the code moves `rowPoint` forward, clears the summary formulas and bumps `reportRownum`, then returns. With no footer configured, nothing closes the page, so the next page's rows probably follow straight on.

I reset `viewPageRowNum` to 1 wherever the page is closed. In the summary branch, when `da.getFooter()` is null, I close the page there with the same steps. I don't move the footer logic, because a footer must still come after the summary. The row builder has the identical flaw and gets the same fix. Separately, the pagination builder increments `viewReportRowNum` only during review, so REPORT_SEQ misses the skipped rows, and that needs to count every row. The test should cover nine rows in both modes, with and without a footer. Each page should show rows numbered 1 to 3 and a summary count of 3.